Decoding an ASN.1 UTCTime gives the wrong instant whenever the JVM's default time zone is not UTC. For example, 250101120000Z comes out shifted by the local offset. The date value should always be read as UTC, whatever zone the machine is set to, so that validity dates are correct.

Today AsnUtc.getDateValue removes the last two characters of the stored date string. That string ends in a space and the zone letter, for example 'Z'. It then parses the rest with a new SimpleDateFormat("yyMMddHHmmss"). That format takes the JVM default zone, so a "Z" timestamp is read as local wall-clock time. On a machine set to Buenos Aires, 12:00Z turns into 15:00Z. The fix is to set the format's zone to UTC before parsing. I keep building a new formatter on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe.

AsnGeneralizedTime has the same bug in its yyyyMMddHHmmss parse and needs the same fix. Fractional seconds there also need a look. Only the 'Z' suffix is handled; explicit offsets are probably not supported and stay that way. A test should switch the default zone to something non-UTC, parse a UTCTime such as 250101120000Z, check that the Instant is 2025-01-01T12:00:00Z, and restore the default zone afterwards.